The trackers screen can crash with a null pointer. This happens when the device list arrives as null while a sync is running, and when the synced trackers are checked right after Google Fit is marked as synced. Both cases should behave as an empty list, not throw.

In the device-list callback, when a sync is in progress the method returns early only if SyncStatus.isSyncing() is false. Otherwise it goes on to split the list into paired devices and others. If the list it receives is null, that loop fails. Separately, after Google Fit is marked synced, the code calls loadTrackers() and then calls isEmpty() on syncedTrackers straight away. syncedTrackers can probably still be null at that point, for example if loading has not filled it yet. That dereference then throws.

I'd rather treat null as "nothing here" at each site than change how the list is produced. Inside the syncing branch I replace a null list with a new empty ArrayList, so the split simply produces empty groups. In the Google Fit path I add a null check ahead of the isEmpty() and getType() check. When syncedTrackers is null, the fetch-window block is skipped, just as it already is for an empty list. Tests should feed a null list while syncing, and should run the Google Fit path with syncedTrackers null, checking in both cases that nothing throws.